The factory dispatcher that hands out view models and injected dependencies for our screens is still written against in-project helper types: a store accessor, a binding accessor, a registry lookup and a serializer factory. None of these is the real AndroidX lifecycle or Koin API, so it cannot create a screen's view model from the app's Koin definitions. The auth screen currently builds its view model with a plain provider for that reason. The dispatcher should resolve view models and scoped dependencies through AndroidX and Koin, so the Koin module definitions actually supply each screen.

Today FactoryDispatcher extends LambdaBase and implements ClockSource. For ten of its kinds and the default it casts the target to an activity and reads getServiceContext() and getFactoryBinding(). It gets a RegistryHandle from ViewModels.registryOf and a TypeInfo from ReflectionFactory, then calls SerializerFactory.createSerializer. Kinds 3, 8 and 16 call get(null, type, null) on that registry handle. The behaviour of these helper types is unclear. They are not the lifecycle ViewModelStore or CreationExtras, and not a Koin Scope. So none of this ties into the Koin module that AppTaskHandler is moving onto real Module, Kind and Qualifier types.

The fix is to speak the libraries' own vocabulary. The store becomes getViewModelStore() and the extras become getDefaultViewModelCreationExtras(), both of which AppCompatActivity already provides. The registry becomes AndroidKoinScopeExtKt.getKoinScope(activity), and the type becomes a KClass from Reflection.getOrCreateKotlinClass. Creation goes through GetViewModelKt.resolveViewModel, which is what Koin's viewModel delegates end up calling. I could write a small per-activity factory with ViewModelProvider instead, the way AuthActivity does now. That would bypass Koin entirely and duplicate the definitions, so I'm not taking that route. The class itself should extend kotlin's Lambda and implement Function0, because callers hand it to Kotlin lazy and producer APIs.

Argument order is the main trap. resolveViewModel takes the class, the store, a key, the extras, a qualifier, the scope and a parameters function. I pass null for the key, the qualifier and the parameters. The old call had fewer slots, so the nulls move. Scope.get takes the class first, then qualifier, then parameters. The old registry call put null first, so I have to reorder rather than rename. I keep store.getClass() before the resolve call so a missing store still fails with a NullPointerException up front.

Some smaller spots follow from the type change. Kind 5 casts its target to the old ClockSource, and it now needs to be Function0, so whatever builds a kind-5 dispatcher must pass a Function0. Kind 9 should use the fragment's requireActivity(). Kind 17 builds empty CreationExtras with a constructor, but the real CreationExtras is abstract, so it should use CreationExtras.Empty.INSTANCE. The class comment says anything outside 0 to 22 falls to the default, which expects a WriteOffActivity, and the default branch still casts to WriteOffActivity. A target of the wrong type still throws ClassCastException.

Outside this class, each activity loses its getServiceContext and getFactoryBinding methods and relies on the AppCompatActivity ones. The Koin module has to register each view model and repository that these kinds ask for, or resolution fails at runtime. That is probably AppTaskHandler's registerDefinitions, which still needs a look for coverage. Any caller that typed this dispatcher as ClockSource also needs checking. AuthActivity can switch to kind 0 once this class builds, and the suspend continuation is already moving to real Continuation and Function2 types.

A test should start Koin with a module defining AuthViewModel, run kind 0 against an AuthActivity, and check that a second invoke returns the same view model instance from the activity's store. Kinds 3, 8 and 16 should return the scope's instance of OrderExportDelegate, LicenseRepository and SyncState. Kind 17 should work with empty extras. A mismatched target, for example a non-WriteOffActivity under an out-of-range kind, should throw ClassCastException.